The callback class used by the leader-application flow in AppUtils is being renamed. This file still imports and constructs it under its old name, `LeaderCanApplyCallback`, so it will not compile. It needs to refer to the callback under its new name with unchanged behaviour.

In AppUtils the zalmevik application path sets `zalmeVikApplying = true` before issuing the request. It then builds a `LeaderCanApplyCallback` from the activity, fragment manager, runnable and `showTip`, and fills params with orgId and userId. The callback class in `io.bhex.app.trade.ui.zalmevik` is being renamed to `ApplyLeaderCallback`, which describes what it does (handling the apply-leader response) rather than the response type. Related renames are happening in the same area, for example the project-create click listener becoming `ZalmeVikClickListener`.

This file only needs two edits: the import and the single constructor call, keeping the same four arguments. I am not touching the comment saying the flag is never reset, or the `LeaderCanApplyResponse` bean import, because that bean keeps its name. I still need to search the project for any other users of the old class name. There is no behaviour change to test; a clean compile and one manual run of the apply flow should be enough.